The booking confirmation module's provider for BookingConfirmPresenter is named provideBookingCalendarPresenter, and its module adapter repeats that calendar wording in the adapter class name, the method-name string it reports, and its doc link. Someone reading a stack trace or the dependency graph is sent looking at the calendar screen when the problem is really on the confirm screen. The provider and everything that refers to it should be named for the confirm presenter. Injection must behave exactly as before: same key, still unscoped, same dependencies.

Today the adapter's getBindings registers the key "com.callenor.presentation.presenter.booking.BookingConfirmPresenter" and backs it with ProvideBookingCalendarPresenterProvidesAdapter. That adapter's constructor passes the same key, false for the scope flag, the module name "com.callenor.di.BookingConfirmModule", and the method-name string "provideBookingCalendarPresenter". Its get() calls module.provideBookingCalendarPresenter with nine resolved bindings. The only problem is the name. The method returns a BookingConfirmPresenter, while the word "Calendar" points at a different screen.

The rename has to reach several places at once. The module method itself becomes provideBookingConfirmPresenter. In the adapter, the direct call in get(), the method-name string passed to super, the Javadoc link, and the adapter class name all change with it. The direct call will not compile if it is missed. The string and the Javadoc link will compile with the old name, so I have to change them by hand. If I leave them stale, the binding reports a method that no longer exists. The comment on the module method already warns that the adapter refers to the method by a string name, which is exactly this coupling. The same adapter class name also appears in getBindings, so that call site changes along with the class.

I considered two shortcuts the code seems to invite. The first is to rename only the module method and leave the adapter class as it is. That would compile, because only the call has to match the method. But it would leave a "Calendar" adapter serving the confirm presenter, which is the confusion I am removing. The second is to touch the binding key. That would be wrong. The comment in getBindings says the key is the fully qualified interface name, and every request for BookingConfirmPresenter resolves through it. The interface is not moving, so the key stays byte-for-byte the same. The false flag stays too, so each get() still builds a fresh presenter. The argument order in get() keeps following the provider's parameter list: two interactors, a mapper, LoginInfo, BHErrorController, two more interactors, and two more mappers ending with PromoCodeViewMapper.

Edge cases are few but real. The Javadoc link carries the full parameter signature, so only the method name in it should change and the nine parameter types should stay as they are. A booking calendar module probably has its own provideBookingCalendarPresenter. That still needs a look to confirm that nothing there was relying on this module's method, and that no text search or other reference treats the two as one. I am doing the same naming tidy-up in the data and repository module adapters: providesBuilder becomes provideCallenorApi, the CurrentResources adapter gets the Provide prefix, and PromoCode becomes Reward for RewardRepository. In each case the binding keys stay unchanged and only the names change.

A test should resolve BookingConfirmPresenter from the object graph and check that it gets a non-null instance. It should also check that two resolutions give distinct instances, which pins down the unscoped behaviour. Ideally the test also calls the adapter's get() after attach, so the renamed direct call is exercised with all nine bindings filled.